Our ticket-list view holders extend a base class whose package and type names are unclear (`c.a_2`). They override a bind method called `a` and call single-letter helpers such as `b`, `c`, `e`, `f`, `g` and `h`. Nobody can tell what each call does without looking it up, and `a` means both "bind" and "set text". The valuation-traffic holder and its sibling round-trip, air+train and train+air holders should use the adapter library's normal, descriptively named view-holder API. Every card must render and behave exactly as it does now.

ValuationTrafficHolder binds one valuation-traffic card. It gives the first adapter position a 4dp top margin and resets the margin to 0 for every other position, because views are recycled. It shows the recommend badge, hides the go and back leg sections, shows the valuation block with the reference price, and switches the upper and lower card backgrounds depending on `selected`. The behaviour is fine. The problem is that all of it goes through helpers whose names say nothing. `c(id, View.GONE)` only reads as a visibility setter because of its argument, and `a` is both the overridden bind method and the text setter.

The sensible fix is to move onto the library's own EfficientViewHolder and its named methods, rather than add a local wrapper that forwards to the letters, which would just add a second layer to keep in sync. I can work out each helper from how it is called. `f()` supplies a Context for `dp2px` and `new Intent`, so it is getContext. `g()` has `getDimensionPixelSize` called on it, so it is getResources. `b(id)` returns a view whose layout params are cast, or a RelativeLayout, so it is findViewByIdEfficient. `c(id, visibility)` is setVisibility. `h(id, drawable)` on recommend_image is setImageResource. `e(id, drawable)` on the card layouts is setBackgroundResource. `a(id, text)` is setText. The overridden `a(Context, ItemData)` is updateView. The override deserves the most care. If the bind method's signature does not match updateView exactly, `@Override` should fail the build rather than leave a method that is silently never called.

The `itemTopMargin` field initializer calls getContext(), just as it called `f()` before. Field initializers run after the super constructor has received the item view, so this behaves the same. The click handler that starts ValuationTrafficBackUpdateRuleActivity keeps passing `airUnsubscribeSetting` and `trainUnsubscribeSetting`. Only the context source gets its proper name. In the price formatting, the span on the first character keeps using the `fontSize_List` dimension, now read through getResources.

While I'm here, I notice that the price text is guarded by a null check on `valuationTrafficData`, but the `selected` branch dereferences it without one. That inconsistency needs a separate look. This rename does not change it.

The same base class is used elsewhere, so the switch has to happen together. AirRoundTicketViewHolder, AirTrainTicketHolder (which imports `a_2` directly, so its import changes too) and TrainAirTicketViewHolder all use the same helper pattern and need the same mapping. Other holders and adapters probably reference the old base type as well. I'll search the project for `lib.c.a_2` and for overrides named `a(Context` so none are missed. Mixing the two base types would probably break the adapters' generic bounds.

Testing should check that behaviour is unchanged, not just that the code compiles. Binding at position 0 should give `item_layout` the 4dp top margin, and any other position should give 0, including when a holder bound at 0 is rebound elsewhere. The leg sections should be GONE and the valuation layout VISIBLE. The price text should match `referenceTrafficInfo`. Selected and unselected data should produce the matching upper and lower backgrounds. A click on the rule entry should start the rule activity with both extras. Running the same checks on the round-trip holder's valuation branch would confirm that the shared layout still toggles correctly across recycled rows.